Several entry points in TradeHSRouter crash on inputs their signatures allow. The open-account flow casts its context to Activity and throws when given a plain Context, even though it only needs the context to send a broadcast. openAccountQs throws on a null accountQsData despite the @Nullable annotation. The trade-opening paths throw when no param is passed. Callers should be able to use a non-Activity context, pass a null accountQsData (which should simply open nothing), and omit param, in which case the flow treats the request as not half-screen and carries on normally.

Today, after the open-account method stores the params in the key-value memory component, it casts `context` to `Activity`. The comment beside it already admits the problem: the cast throws for a non-Activity context before the following null check can do anything. The context is only used to send a broadcast, which any Context can do. So the fix is to keep the value typed as a plain `Context`. That removes the throw and lets the existing null check work as intended. I keep the local name `activity` so the rest of the method reads the same. I should still check that nothing further down calls an Activity-only method on it.

`openAccountQs` takes `@Nullable AccountQsData` and then reads `accountQsData.needJumpWZQ` right away. I add an early return when it is null, which matches the annotation. Throwing an explicit exception instead would still break callers who trust the annotation.

The trade-opening path calls `isHalfScreen(param.getTradeBase())` in several places: the special-stock branch, the recover, margin and no-embed fallback, the half-screen embedded branch, and twice inside `TradeEmbedScreenManager.show`. That last pair is the full-screen flag and the `onWebViewUrlLoaded` callback that calls `reportAutoOpenTime(param)`. I could resolve half-screen once into a local boolean. But `param` is captured by the anonymous listener, and guarding each call site keeps every condition readable on its own. Either way the rule is the same: a null `param` means not half-screen. In the `show` call this means passing `!(param != null && isHalfScreen(...))`, so null gives full screen, and the auto-open-time report is skipped.

Other uses of `param` still need a look. `buildTradeUrl(brokerInfoData, baseStockData, param)` and `openEmbeddedTrade` receive it. The embedded call is only reached when `param` is non-null, but I should confirm `buildTradeUrl` tolerates null. Tests should cover:
- the open-account flow with an Application context: no exception, and the broadcast is sent;
- `openAccountQs` with null data: returns without side effects;
- a special stock with null `param`: proceeds to build the URL instead of returning;
- the embedded show path with null `param`: opens full screen and does not call `reportAutoOpenTime`.